In the record relationship target object helper, the variable and parameter that hold the result of analyzing a record type's fields are named `dataTypes`. They actually hold a collection of `DatatypeField` objects, and that collection is stored under the fields key of the relationship metadata. The misleading name makes readers think the collection holds data types rather than fields. This matters because the same concept is named inconsistently across the template-recipe helpers. The goal is a clearer name that reads as "fields" everywhere it flows, with no change in behavior.

Right now, for each selected relationship, the loop fetches the `RecordTypeDefinition` through `recordTypeService.get(recordUuid)`. It then calls `recordSourceAnalyzer.analyzeRecordTypeFields` and keeps the result in a local named `dataTypes`, typed `Collection<DatatypeField>`. That local goes into `getMetadataForRelationship`, whose parameter is also `dataTypes`, and ends up as the value of `FIELDS_KEY` in the metadata map. The name does not match what the collection is: fields produced by analyzing a record type, stored as fields. The read-only variant of this helper uses the same `dataTypes` naming, and there it also feeds `recordSourceFields`.

I rename the local, the method parameter, and the javadoc `@param` entry to `datatypeFields`. That name matches the element type and the `FIELDS_KEY` destination. I prefer it over plain `fields`, which could be confused with the map keys or other field collections in the class. I'm not changing the type or adding a wrapper, because the only problem is readability. The rename stays inside a private method and one loop body, so no callers outside the class are affected. The `@param` line will end up with slightly off alignment after the rename, which is only cosmetic. I'll make the same rename in the read-only helper so both stay consistent. Other small naming cleanups in the recipe code, such as `templateRecipeRequest` and `getObjectTypeEntry`, go in alongside as part of the same cleanup.

There are no edge cases, since behavior is identical: the same map entries are produced, in the same order, with the same omission rules for the optional UUID keys. Existing tests should pass without changes. If anything, a test could confirm that the `FIELDS_KEY` entry still holds exactly the collection returned by `analyzeRecordTypeFields`.